Several comments in the Landscape class describe the code with names and meanings it does not have. They say saved layouts and the scatter seed depend on "unit level" when the code uses the stage id. They also refer to clParentIndex, i_2, j_2 and g_2, and no such names appear in the code next to them. Anyone reading the scatter, save and load logic has to guess what these refer to. The comments should use the real variables and fields, with the worked examples still correct, so the landscape code can be understood without guessing.

The code in Landscape is already consistent. The comments around it are not. The load path reads stageId from this.game.battleScreen.settings.stage.id and looks up the saved string by battle type and stageId. scatterSprites seeds its Random with type * 1000 + stageId. Both comments call the second key "unit level", and the scatterSprites comment gives its example as "level 3". The seed comment and the load comment describe the same pair on purpose, so I will give both the same wording: battle type and stage id. The worked example still holds. Type 2 and stage 3 give 2 * 1000 + 3, which is 2003.

The other stale references are names that no longer match anything. In the column lookup loop the comment warns that "clParentIndex stays -1", but the variable set to -1 and assigned inside the removeActor branch is currentColumn, so I will use that name. The remaining comments refer to i_2, j_2 and g_2. In each place the code next to them uses scatterSprite.width, sprite.width and sprite.height, image.height, and children.get(d).x. It is unclear what those names were meant to point at. They map directly onto width, height and x, so I will name the fields the code actually reads.

I am only rewording the comments. Renaming the variables or restructuring the logic would not help, because the identifiers are already clear, and the comments are the only misleading part. Keeping the explanatory content also matters. The x-range note, the aspect-ratio example and the note about the origin offset all carry arithmetic that helps a reader, so I will correct the names and keep the numbers. I checked that the numbers survive the renaming. The scatter range is -0.35 * 100, which is -35, up to -35 + (800 - 0.3 * 100), which is 735. The resize example gives (200 * 50) / 100, which is 100. The origin offset is zPos * image.height, so "proportional to height" is accurate. The serialization filter compares x against DisplayMetrics.width * 0.5f minus half the width, which matches "the centred value createSprite gives them".

Nothing outside the comments changes. The save format, the seed, the column index range of columns.length - 4, and the collision search all behave exactly as before. The same kind of vocabulary drift seems to run through neighbouring battle code. Words like "group", "set", "level finished" and "paused" stand for side, count, leftSiege and rightSiege. Those comments probably deserve the same pass so that the terms stay consistent across classes. That work is separate from this file, though.

No test can pin down a comment. What matters is that the build and existing behaviour are unaffected. If anything is worth checking, it is that a saved landscape string written before this edit still loads identically, and that scatterSprites still produces the same placement for a given type and stage id. Both should hold trivially, because no executable line changes.